The hue fragment's list of preset colour button ids is wrapped so that one line runs past the project's line-length limit, and it does not match the wrapping used in the other video-pro fragments. It should be tidied to fit the limit and read the same way, with no change in behaviour.

In initHueStableColor, the buttonIds array holds the seven preset buttons: red, orange, yellow, green, blue, cyan and magenta. The loop gives each button the index i as its position, so the order of the ids is what matters. The problem is only layout: the second line of the initializer packs four ids and runs too wide. I plan to rewrap it so that red and orange sit on the first line, yellow, green and blue on the next, and cyan and magenta on the last. The element order stays exactly as it is.

I could move the array into a static constant or generate it some other way. That would be a structural change in what is meant to be a formatting pass, so I am not doing it. The RGBW fragment's initRgbStableMode array gets the same wrapping, and its doubled blank lines between methods are cut to one. Nothing behavioural needs testing. At most, a check could confirm that each button still maps to the same preset position, and the style checker should pass.